The arena opponent list is not usable yet. Opening the arena from menu 7 on the home island should list the player's opponents, each entry showing that opponent's avatar, name, level and arena ranking. Today the list cells read payload fields named for a generic server reply (title, message, code, flags) and do not clearly present an opponent. The cells should show the right data, starting with the opponent's name, so the arena screen can be used and checked from the normal home-island path.

VillageScene is the tile cell for one entry in the arena opponent list. In draw it uses the packet's message as the image-cache key for the picture in element 40. In onShow it writes ">:" plus the packet's code into text layer 7 with '0' as the fill character, sets layer 2's image to the packet's title, and builds layer 31 from the count label, a full-width colon and the packet's flags. The payload class, ServerReply, describes one opponent of the arena list, so these generic names hide what each slot is: the picture key is the avatar, the number after ">:" is the level, layer 2 is the user name, and the count after the colon is the ranking. I am renaming the payload fields to avatar, userName, level and ranking and reading them by those names here. I am keeping the layout and element ids (40, 7, 2, 31) as they are.

I am also renaming setActor to setItem. The list probably hands its payload to each cell through a setItem method on the base cell. If so, a method named setActor would never be called, packet would stay null, and onShow would fail, because it dereferences packet without a check. I still need to confirm the base-class signature. The onShow comment should name setItem as the required earlier call. Whatever parses the getmyarena reply into ServerReply, and any other readers of the old field names, also have to move to the new names.

A test should open #41 through menu 7 from the home scene and wait until the screen reaches state 1. It should then check that the first opponent has ranking 10 and that the first cell's layer 2 shows that opponent's name, "Ranked 10". That pins down both that the payload reaches the cell and that the name goes to the right layer. The same test can check the player's award ranking and award values.